The Wi-Fi and network-state helpers in ActionManager (setWifi, setWifiEcho, setWifiConfrim, getNetworkState, getNetworkStateEcho) each declare their own local copy of the log tag string instead of using the class's shared tag. This duplication is noisy, and the copies can drift from the tag the rest of the class uses, which breaks log filtering. These methods should log under the same class-level tag as everything else. Log messages, levels, and the JSON each method returns must not change.

Each of the five methods opens by declaring a local `tag` set to the literal "ActionManager" and passes it to every `Log.e` and `Log.d` call in the body. setWifi builds a JSON object with Ssid, Password and Security_type when both ssid and password are non-null. setWifiEcho builds nothing and returns null when result is -1. setWifiConfrim and getNetworkStateEcho wrap a single value. getNetworkState passes null to `_getJsonData` with "GetNetworkState". None of this depends on the tag. The local variable is just a repeated string.

The fix is to drop the five locals and reference the class-level `TAG`. I'm relying on `TAG` already being declared in ActionManager, since nothing here introduces it. Before I switch, I need to confirm it exists and that its value is "ActionManager". If it holds something else, log output from these methods changes, and anyone filtering logcat by the old string would stop seeing these lines. If the value differs, I'd raise that instead of quietly changing the tag.

I could keep the local variables and just assign them from `TAG`. That removes the duplicated literal but keeps a pointless line in every method. I could also pull the literal into a new constant, but that would duplicate a field the class probably already has. Using `TAG` directly is the smallest change and matches the purpose of a class-wide tag. I'm keeping every message string exactly as it is, including the odd "name or tag is null" wording in setWifi and setWifiEcho and the setWifiConfrim spelling. Those are separate concerns, and changing them here would mix a rename with a behaviour change. The log levels stay as they are too: `Log.e` for the start line and `Log.d` for the end line.

There are no runtime edge cases beyond the tag value itself. Branches, null checks, the -1 sentinel in setWifiEcho, and JSONException handling all stay untouched. Because the method names and signatures don't change, no callers need updating. I should still scan the rest of the file for other methods that declare a local tag the same way. If there are any, they are worth the same treatment for consistency, even though this task only covers these five.

Any test should pin down that behaviour is unchanged. For setWifi, the returned JSON should carry the same keys and values for non-null inputs, and the method should return null when either ssid or password is null. setWifiEcho(-1) should still return null. getNetworkState should still produce the "GetNetworkState" payload. If the test setup can capture Android logging, a check that these methods log under the expected tag string would also catch a mismatch between `TAG` and the old literal.